The download notification misbehaves in three ways. For files larger than about 2 GB the progress bar is wrong, because byte counts are squeezed into a 32-bit value and wrap. When a download is converted to audio, the worker reports success before the conversion has finished. Tapping a finished download's notification can open another download's file, because notifications can end up sharing the same intent. Progress should be correct for any file size, the worker should finish only after conversion completes, and each notification should open its own file.

Today the worker reads the bytes downloaded so far and the total for each download. It takes them from `recordDao` when a record exists and from `DownloadSizeStore` when it does not. It narrows both to Int, and the comment beside that code says so openly: above Int.MAX_VALUE only the low 32 bits survive. The progress bar then uses the raw total as its max and the raw count so far as its value. For a large file the total can wrap to a negative or unrelated number, so the bar is meaningless. The total can also land exactly on 0, in which case the notification shows "connecting" forever.

I keep both values as Long, reading the record's `largeFileSoFarBytes` and `largeFileTotalBytes` instead of the Int-sized fields. I also need to confirm that the size store's return types convert cleanly with `toLong()`. Widening the bar's own max isn't possible because `setProgressBar` takes Ints. So I give it a fixed max of 100 and pass `soFar * 100 / total` as an Int. The multiply happens in Long, so it can't overflow for any realistic file size. The 0L checks still guard the division and still mark the "connecting" state. One edge case: if the count so far ever runs ahead of the total, the percentage goes past 100. The bar should clamp that visually, but it's worth watching.

The audio extraction currently runs in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. Because nothing waits for it, `doWork` can return success while the conversion is still going, and WorkManager then treats the work as done. Wrapping the call in `withContext(Dispatchers.IO)` suspends the worker until `ExtractAudio.extractAudio` returns. That only compiles inside a suspend context, so I need to check that `doWork` is a suspend function, as it would be in a CoroutineWorker. If it isn't, runBlocking would be the fallback, but suspending is cleaner. The callback still holds a reference to the worker, as before.

The completion notification builds its PendingIntent with `Random.nextInt(1..200)` as the request code and only FLAG_MUTABLE. Two downloads can draw the same code, and without FLAG_UPDATE_CURRENT the system hands back the older intent with its stale `downloadedFilePath` extra. Using `videoId` as the request code ties each intent to its download, and FLAG_UPDATE_CURRENT makes sure the extras are refreshed. I should confirm that `videoId` is an Int in scope there and unique per download. I should also check whether `Random` is still used anywhere else, or whether its import is now dead.

Tests should pin down several behaviours. A total above Int.MAX_VALUE with a quarter downloaded should give 25. A total of 0 should keep the bar indeterminate. The worker's result should not be delivered until the extraction finishes. Two completed downloads should produce intents that each open their own file path.